The menu model classes report missing required fields through a scattering of in-project helpers with inconsistent or unclear names, such as app.serial.PluginExceptions and FieldChecks. They should all use the kotlinx.serialization runtime's own missing-field exception path, so behaviour and error reporting match the library and stay consistent.

Location's constructor checks that the low six bits of seen are all set (63 == seen & 0x3F). If any are unset, it calls PluginExceptions.throwMissingFieldException with seen, the mask 63 and LocationSerializer.descriptor, then does throw null. The sibling classes route the same failure through FieldChecks, SerialChecks or an unclearly named c7.p_2.g. There is no reason for the project to keep its own copies of this. The library's PluginExceptionsKt.throwMissingFieldException takes the same arguments and builds the proper MissingFieldException from the descriptor. I could keep a thin local wrapper, but calling the library directly is simpler. It also gives one behaviour everywhere.

Here I only swap the import and the call. The mask, the descriptor and the trailing throw null stay as they are. The same swap has to happen in LocationData, HoursList, CompareList, CompareData, Sublocation and LocationListItem. Related swaps cover the serializer interfaces, EnumSerializer and KSerializer. Doc comments that name the old helper need updating too. A test should build Location with a seen value missing one bit, for example 31. It should check that MissingFieldException is thrown and names the missing field. It should also check that 63 constructs normally.